The JSON-parsing engines bind each parsed result to a short-lived local (`books`, `users`, `jsonComments`, `user`, and so on) only to hand it to `addAll` or `add` on the next line. The pattern is repeated across many engines and adds noise. I want those throwaway locals gone so the parsing code reads more directly, with behaviour unchanged.

In the book-groups parsing, each of the `recomment`, `free` and `newest` strings is checked with `TextUtils.isEmpty`. When it is not empty, it goes through `JSON.parseArray(..., Book.class)` into a local `List<Book> books`, which is then passed to the matching `addAll` on `bookGroups`. The `bookList` branch does the same thing into `list`. None of these locals is read anywhere else, so I can pass the parse call straight to `addAll`. The same holds for the `parseObject` plus `add` pairs in the user and news engines. The `isEmpty` guards stay as they are, so evaluation order and null handling are unchanged. A null returned by `parseArray` would reach `addAll` exactly as it does now.

I'm inlining rather than adding a shared helper because each site is just two statements and the field names differ at most sites. Once this is done, the `java.util.List` import in this file is probably still needed for `list` and `bookGroups`, but I should check for unused imports. The existing parsing tests should pass unchanged. It's worth pinning down one case where a field is an empty string and gets skipped, and one where it is a populated array and appends every element.